The query helper names are inconsistent. One cleanup helper closes a session, scroll and zip stream together, but its name reads like the cursor's own no-argument cleanup method. The repository streamer should call a clearly named shared helper, with no change in behaviour.

Right now RepositoryStreamer2 calls QueryUtils.closeQuietly(session, scroll, zip) in two places. One is the catch that logs "getRepositoryStream" when setup fails. The other is the final cleanup after firstEntrySignal.release(), where the gzip trailer is written and the pipe is closed so the reader sees end of stream. The same rename pass also gives other QueryUtils helpers, the DatabaseSchemaHandler callers, and the EventCursor methods in HibernateEventCursor and EventCrawler their new names. EventCrawler keeps its own closeQuietly(), so the shared three-argument helper probably reads as ambiguous. I'm renaming it to QueryUtils.closeResources and leaving the argument order the same.

After a setup failure, execution seems to go on to the later try, so the same resources can be closed twice. The renamed helper must keep tolerating that, and I should check this. I also need to update any other callers of the old name. A test should force an exception during setup and check that the log entry is written, that the reader still gets end of stream, and that nothing throws on the second close.